The audio list screen relies on its own set of small single-purpose callback and listener classes: permission explanation, forward-to-settings, permission result, the stop-music observer, the toolbar and selection click handlers, and the checkbox child click. Other screens already route the same kinds of events through shared, type-coded dispatchers, so this screen duplicates that logic and drifts from it. The audio screen should use the same shared handlers as the rest of the app. What the user sees should not change: permission prompts, stop-music handling, checkbox selection and the four header buttons behave exactly as before.

Today AudioLocalFragment builds a PermissionMediator and gives it ExplainReasonCallback(7) and ForwardToSettingsCallback(9) as its explanation and settings callbacks, and PermissionResultCallback(3, isgranted, this) as its result callback. It observes "stop_music" with EventObserver(this, 8). It wires saveAudio and rlLook to ActionClickListener with indices 0 and 1, and llCheck and llNumber to SelectionClickListener with indices 0 and 1. The checkbox child click uses AudioItemChildClickListener. Each is a thin class that exists mainly for this fragment, while MediaListFragment already uses shared dispatchers such as ConverObserver and ObserverCallback, keyed by an integer type.

So I am moving this fragment onto the shared handlers rather than keeping parallel one-off classes. The permission explanation and forward-to-settings callbacks both go through ImportTaskHandler. The explanation keeps code 7, but forward-to-settings uses code 8 instead of 9, so ImportTaskHandler's branch for 8 has to be the settings redirect and not some other import action. I still need to check that. The result callback becomes ResultCallbackDispatcher with the same arguments (3, isgranted, this), and I update the comment next to the isgranted check to use that name. The stop-music observer becomes ConverObserver(this, 8), the class MediaListFragment already uses with type 13. AudioToolClick and AudioSelectModeClick take over the two pairs of header clicks with the same 0/1 indices. The checkbox child click becomes a bound reference to VideoItemClickListener2's invoke, like the item click already does with AudioItemClickListener.

I am not touching the isgranted flow. The flag is still read right after request() returns, and this refactor keeps that timing as it is; changing it belongs in a separate piece of work. The "LOCAL_SORTING" observer already uses ObserverCallback(this, 10) and stays unchanged.

Other code has to follow. The type codes in each shared dispatcher must cover this fragment's cases: ConverObserver type 8, ImportTaskHandler 7 and 8, and ResultCallbackDispatcher 3. If any switch lacks a branch, the event would probably be ignored without any error. The old classes should go away once nothing references them. MediaListFragment's calls to ConverObserver, ObserverCallback, EmptyCheckDialogClick and RenameDialogController switch from named to positional arguments, which suggests the parameter names of these shared classes are changing. That is worth confirming across all callers.

A test should check the user-visible paths. With storage permission denied, the rationale dialog should appear. After permanent denial, the settings redirect should appear. Posting "stop_music" should stop playback. Tapping saveAudio, rlLook, llCheck and llNumber should each trigger the same action as before. Tapping an item's checkbox should toggle its selection.